When a billboard user logs out, a background keep-alive job for the billboard device keeps running. The campaign sync and banner-view submission jobs are already stopped, but this one carries on for a user who is gone. Logout should stop every billboard background job, so nothing tied to the old session runs after sign-out.

Today the logout click handler in MainActivity clears the user through UserController and cancels two unique works by name: the campaign sync (SyncBannerCampaignsWork) and the banner-view submission (SubmitBannerViewsWork). If the banner foreground service is running, it stops it, then opens sign-in and calls finishAffinity. There is also a keep-alive worker, KeepBillboardMobileAliveWork, which is probably enqueued as unique periodic work elsewhere. Logout never cancels it, so it keeps firing after logout with no user behind it. I need to confirm which constant it is enqueued under and that the name I cancel matches.

The fix follows the existing pattern: one more cancelUniqueWork call on the same WorkManager instance, using the worker's unique-name constant. I'd rather not switch to cancelAllWork, because that would also kill any non-billboard jobs the app may schedule. Tagging all three workers would need changes where they are enqueued, and cancelling by unique name is the scheme the code already uses. Cancelling work that was never enqueued does no harm, so users who never started the billboard are fine. I'll update the comment so it no longer says "both" works. A test should log out and then check that all three unique works are cancelled and that the service is stopped when it was running.